isBeforeCurrentDate only understands dates written as "dd/MM/yy" and always reads the year as 20yy. Dates now come in as "dd/MM/yyyy", and those are misread. The check should accept four-digit years so that past and future dates are judged correctly.

Right now isBeforeCurrentDate takes the day from characters 0–2 and the month from 3–5. It then parses characters 6–8 as a two-digit year and adds 100, because Date counts years from 1900 and that turns yy into 20yy. A "dd/MM/yyyy" string therefore yields only the century digits: "2027" is read as 20 and becomes 2020, so the answer is wrong. I'll read characters 6–10 as the full year and subtract 1900. That avoids guessing the century, and years outside 20xx also work. I keep the deprecated Date constructor and the format-and-reparse of today for now, so the change stays minimal.

The catch still returns false for malformed input, but the minimum length becomes 10. That means an old two-digit string like "01/01/27" now counts as not before today. Any callers, form validators or stored data that still produce yy strings probably need a look.

Tests should pin down these cases: yesterday in yyyy gives true, today gives false, a future year gives false, a year like 1999 gives true, and a too-short string gives false.